The nickname length limits are hard-coded as 2 and 10 in several screens, in both profile editing and registration. Email and password patterns and the mood text cap are also repeated. These limits should be defined once and shared, so every screen enforces the same rules and a future change happens in one place.

In PersonalConfigActivity the save handler checks the trimmed nickname twice against the literals 2 and 10. The first check is in the else-if after the empty check. The second comes right after reading the signature, and that one also refocuses editNick. The same pair of numbers appears in StartupActivity's registration check. The email regex and the alphanumeric password pattern are copied between StartupActivity and AccountActivity, and NewDiaryActivity hard-codes 140 for the mood text. If one copy drifts, the profile screen could accept a nickname that registration rejects. I am putting NICK_MIN and NICK_MAX, plus the regexes and MOOD_MAX, into the constants class E9Constants in cn.e9.constant, which IntentKeys already lives beside.

Here I only import E9Constants and swap the literals in both comparisons. The strict less-than and greater-than stay as they are, so the bounds remain inclusive. The second, redundant check is left alone, because removing it is a separate question. A test should pin down the boundaries: lengths of 1 and 11 show the nick_length toast, lengths of 2 and 10 pass, and an empty nickname still shows nick_empty.